The QR payment screen crashes in two situations where it should simply show less. When the payment details carry no active payment mappings, opening the QR screen fails instead of listing no QR options. When the checkout page hands over an image that is not valid base64, is not a readable image, or contains no QR code, the app crashes instead of leaving the screen as it is. These cases should degrade quietly. An absent mapping list should give an empty list. An image with no QR code should show no toast and no redrawn code.

In `QrCodeFragment`, `mappingList` is built from `clientInfo?.activeMapping`. On API N and above, the safe-call chain yields null when the mapping is absent, and the non-null cast `as ArrayList<ActiveMapping>` then throws. The older-API branch dereferences with `!!` and fails the same way. Treating a missing mapping as an empty list with `orEmpty()` makes both branches behave alike. It drops the `?.` chain after `stream()` and keeps the filter on paymode id 8 and the order unchanged. I'll update the comment, since it currently says the older branch requires the mapping.

The decode path has a subtler cause. The catch for a missing QR code names `Resources.NotFoundException` from the Android SDK, not zxing's `NotFoundException`. The reader throws the zxing one when an image holds no code, so it escapes the try and `r` never gets the chance to stay null. The `FormatException` import also resolves to `android.nfc`, probably for a similar catch further down. I'll switch both imports to the zxing classes and drop the two Android imports. That way `decodeQrBitmap` really returns null for images without a code, as its comment promises.

The caller in `WebViewJsCallback` has to cope with that null. It must also survive a payload that `Base64.decode` rejects, and bytes that `BitmapFactory` cannot turn into a bitmap; today it uses `!!` on that bitmap. There I'll fall back to empty bytes and return early on a null bitmap, and show the toast only when decoding yields text.

Tests should pin down three things. A bogus base64 payload leaves the screen alone with no timer started. A valid 1×1 PNG with no QR code shows no new toast. A checkout built from an empty `PaymentDetailsModel` with mode 8 gives a QR adapter with zero items. The real-bitmap test probably needs native graphics mode in Robolectric.